The issued-cheques presenter, like several sibling presenters, depends on an unclear helper class under a Google measurement package for its application context, on a separate resource holder instead of the module's own generated resources, and on a custom response wrapper type whose body is read as a field. These dependencies should go. The presenter should read its invalid-input message from the core module's own string resources through the app's own context, and accept Retrofit's standard response type in its success callback. Null-input failures and success handling must behave exactly as before.

Today `IssuedChequesPresenter` handles a null `networkInput` by building an `ErrorObj` with code "5" and the `error_invalid_presenter_input` text. It then calls `onGetAccountChequeListFailed` with that same text, without sending anything or showing loading. The text comes from `Q2_2.b().getString(AppResources.string...)`. What `Q2_2` is, and why it sits under `com.google.android.gms.internal.measurement`, is unclear. That alone makes it a poor thing to depend on for a context. The success callback takes a `CallWrapper.ResponseWrapper<ResponseAccountCheques>` and reads its public `body` field.

I'll get the context from `CoreApplicationClass.getInstance().getContext()` and the string id from the module's own `R.string`. That keeps the error code, message text and early return unchanged while removing both odd dependencies. For the callback, I'll switch to `retrofit2.Response<ResponseAccountCheques>` and call `body()`. I considered keeping a thin wrapper type, but the other presenters (cheque types, insert favorite, savings accounts) are moving to `Response` in the same way. Staying consistent matters more than keeping a local abstraction.

The `@Override` means the success method's signature comes from the callback interface, probably `ChequeListModel` or the model behind it. That interface, and whatever model or network code calls it, will need to move to `Response` as well, so I still need to look there. The null handling stays as it is. A null response sends null to the view, and a non-null response with a null `body()` also sends null, as the comment says. `hideLoading` is still gated on `BaseModel.existPendingTasks(componentTag)`. One new assumption is that `CoreApplicationClass` has a context ready whenever the null-input path runs. That is worth confirming for presenters created early or in unit tests.

Tests should pin down four things. A null input yields `onGetAccountChequeListFailed` with code "5" and the resource text, and no loading call. A non-null `Response` forwards its `body()`. A null response forwards null. Loading is hidden only when no tasks are pending for the component tag.